The app's code is moving from the `com.tellavan.wondernex` package namespace to `com.tellavan.wonderros`. This file still imports the R class, MainActivity, the websocket client, the command DAO and model, the dialogs, and the utility classes from the old namespace. Those imports won't resolve once the classes move, so the build breaks. The file needs to reference the renamed package.

This file pulls in R, MainActivity, JWebSocketClient, CommandDAO, CommandModel, ContactDialog, CustomActionDialog, JSONutils and WebSocketUtils, all under `com.tellavan.wondernex`. With the project moving to `com.tellavan.wonderros`, every one of those qualified names has to change. A wildcard import would hide what is used, and R especially must match the new application package, so I'll rewrite each import explicitly. The third-party SwitchButton import and the java.net imports stay as they are. Only the import block changes; the code that uses these classes keeps its simple names.

JSONutils is gaining a boolean service-call helper in the same move. This file doesn't need it yet, but it will import JSONutils from the new package. The package declarations of the other moved files, and the manifest's package or applicationId, probably need a look too. The real check is a clean build with no leftover `wondernex` references, and a launch that reaches this screen so the R resources resolve.